The pull-to-refresh helpers used by the Robolectric tests are in the wrong place. The finger-drag gesture and the "pull down at the top / pull up at the end" helper live in SocialTest. The row-count helper that skips the footer lives in RankTest. So RankTest and FeedTest reach into SocialTest to pull a list, and SocialTest reaches into RankTest to count rows. The test classes are coupled to each other for no reason. These shared list-gesture utilities should be available to every test through the common test base, with no change to how the gestures behave.

Right now SocialTest has two static helpers. `drag` sends an ACTION_DOWN, ten ACTION_MOVE steps 50 ms apart, one more move at t+1000 and an ACTION_UP at t+1050, then calls `pass(1000)`. `pull` either scrolls the refreshable ListView back to the top until the first child sits at top 0, or selects the last row before the footer. Then it waits 100 ms and drags by +300 or -300. RankTest has `count`, which is `getCount()` minus `getFooterViewsCount()`. RankTest's and FeedTest's own `pull(Activity, Mode)` wrappers call `SocialTest.pull`, and SocialTest calls `RankTest.count`. Sibling test classes depend on each other's internals this way, which makes any one of them awkward to move or delete.

All of them already extend AppTestBase, which owns `pass` and `waitUntil`. So I'm moving `count`, `drag` and `pull` there as protected static methods and bringing over the SystemClock, MotionEvent, View, ListView and PullToRefreshListView imports. I considered a separate utility class. The helpers lean on `pass`, though, and every caller is already a subclass, so the base class is the natural home. The bodies stay identical: the same timings, the same ±300 distance, the same top-scroll loop. That way no test's timing changes.

For the callers: SocialTest drops its copies and the now-unused SystemClock and MotionEvent imports, and calls `count(list)` unqualified. RankTest drops `count`. RankTest and FeedTest call the inherited `pull` directly. Their private or static `pull(Activity, Mode)` overloads have different parameter types, so they don't shadow the inherited two-argument version and overload resolution picks the right one. I'll also take the stale "Issue 8" tag out of SocialTest's doc comment while I'm there. No new test is needed. The existing Rank, Feed and Social suites exercise every helper and should pass unchanged, and that pins down that the move did not alter behavior.